When a user posts a comment, the preview updated by the broadcast receiver shows the session key where the commenter's name belongs. Other places, such as shared messages and the add-friend text, have the same mix-up. The preview should show the current user's display name.

The receiver builds the comment preview from four parallel arrays: names, contents, time2s and audios. If all four already hold at least one entry, it keeps the first entry and appends the new comment. If any of them is null or empty, it starts over with only the new comment. In both branches the new name slot is filled from Variables.sessionKey, so the preview labels the commenter with a session token, not their name. The fix is to read Variables.userName in both branches. The array lengths and the audio slot set to null for the new comment stay as they are.

The same wrong fields are used elsewhere. Shared-dialog senders set fname and the speaker's name from sessionKey, use cacheTimestamp as the user id and pendingUrl as the head URL. Those other call sites need to move to userName, userId and headUrl so that everything resolves identity the same way. Renaming Variables itself is probably unnecessary. A test should check that both branches put the logged-in user's name in the new names slot and that all four arrays end up the same length.